A qualified star projection such as `SELECT NATION.* FROM NATION WHERE n_regionkey = 2` does not resolve its table correctly when NATION is only known as a schema table, not as a query alias. It should return the same rows as the source would, just like `SELECT *`.

In PTreeBuilderValidater, the component before the star is first looked up as a table alias or name via `sq.getTableRef`. It is then tried with the first database's name as a prefix and with quotes removed. After that comes a plain `getTableRef` on the joined components, then the same key prefixed with the database name, and finally the lookup with the system database name inserted. Every step only asks the query's own table refs under fixed keys. A bare table name like NATION, registered under a database-qualified key, probably never matches. The star then fails to resolve.

I want to replace the plain fallback with `findTable(sq, key, currentCase)`. That searches schema tables by name in any database and honours the current identifier case. This reuses the existing helper rather than inventing yet another prefix rule. It also keeps the later db-prefix and system-database attempts as fallbacks. The comment describing the lookup order needs the same update. In SelectTest, I add `SELECT NATION.*` with a WHERE clause to the single-source projection test. It must match HSQL output exactly, and the test's comment gets updated to mention TABLE.*.